The Melidata tracking library has renamed its TrackBuilder methods, and our Melidata configurator and event tracker still call the old names for attaching event data and experiment variants. Tracking setup stops compiling against the current library. It needs to build again without changing what gets tracked.

In MelidataConfigurator, the track builder gets the event data map from floxMelidataTrackData when it is non-null. It then gets a second map built by FloxParamsBuilder.toParamsMap from the local data params and storage, but only if that map is not empty. Finally it gets one experiment entry per MelidataExperiment, using name and variant id. Each of these goes through withData and addExperiment, which the TrackBuilder probably no longer exposes under those names. The fix is a straight rename to putEvents and addExperimentValue. The null checks, the empty checks and the call order stay as they are, so storage values still land after eventData and win on key clashes, which the existing comment depends on.

MelidataEventTracker needs the same rename. Its helper also moves from LegalSkin to LocalStorageHelper, with getStoredValue in place of getStorageId. A test should check three things: storage params override eventData for a shared key, every experiment is recorded, and empty or null inputs add nothing.